When an image download fails partway through, the cache file stays behind half-written and the input and output streams are left open. Later loads may then pick up a truncated image. A failed copy should leave no partial file in the cache and should always release both streams.

Right now, when a cache file is given, AsyncImageLoader opens a FileOutputStream and copies the input into it in 8192-byte chunks. Only after that loop does it close both streams and decode the file. If a read or write throws, control jumps to the outer catch, which prints the stack trace. The close calls are skipped, so both streams leak, and the partly written file stays where the cache will probably look for it next time.

I'll wrap the copy loop in a try with a catch and a finally. The catch closes the output, deletes the file, and rethrows, so the outer handler still logs the error as before. Closing before deleting matters because some platforms won't remove a file that is still open. The finally closes both streams on every path. That means the output may be closed twice on failure, which FileOutputStream tolerates. A test should feed a stream that throws mid-read and check that the cache file is gone and both streams are closed. It should also check that a normal copy still decodes from the file.